The diary screen's meal-category item, and the other screens that trigger vibration, take their haptics dependency under an unclear internal type, `Y0.a_2`, and call sites cast it down to `Y0.b_2` before vibrating. This makes the code hard to read and couples the call sites to one concrete class. The haptics dependency should be typed as Compose's public `HapticFeedback` interface everywhere it is passed around, and vibration behaviour should stay unchanged.

`CategoryListItemLambda` currently keeps a field named `preferences`, typed `Y0.a_2`, and takes it as a constructor parameter. During composition it reads the field back, and `composer.i(preferences)` folds it into the change flag alongside the scope, repository and snackbar helper. The name is misleading. The same object flows into `MealsLazyListBuilder`, `ClickableCard`, `MultiActionHandler` and `DeleteEntryBlock`, and the vibrating call sites treat it as haptic feedback. `CodeResultHandler` and `ActionLambda` cast it to `Y0.b_2` and call `.a(...)` on it. So the value is really a `HapticFeedback`, and the unclear alias hides that.

I am retyping the field, the constructor parameter and the local variable in this class to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I am leaving the name `preferences` as it is so this step stays a type-only change. Renaming it can come later. The remember key still works the same way, because `composer.i` takes any object. Every producer and consumer has to move together, or the constructors will not match. That covers the list builder, the card, the action handler, the delete block, the scan result handler and the swipe lambda. At the two vibrating sites I am replacing the instance cast with a static helper call, `Y0.b_2.a(feedback, type)`, that receives the interface. That helper's signature still needs to be checked against `Y0.b_2`. A test should confirm that scanning a code and swiping past the threshold still perform haptic feedback with types 0 and 9, and that deleting an entry from a category still works.